The shared parcel creator only knows a handful of parcel types, so several of our safe-parcelable classes cannot be read back from a Parcel through it. KeyValueParcel, a status parcel carrying an int code and a message, and a report-settings parcel carrying a count and an enabled flag all need to be rebuilt from their written form, and typed arrays of them need to be created. Without this, anything passed across a Binder or restored from a Parcel comes back wrong or fails. I want these three types handled like the existing ones.

ParcelCreator dispatches on the int it was built with. createFromParcel validates the object header to find the end, then switches on type. Cases exist for 11 (the barcode rect) and others, and newArray has matching cases for 11, 22 and 26. There is no branch for 1, 4 or 18. KeyValueParcel writes its key as field 2 and its value as field 3 between the begin and finish header calls, but its CREATOR points at a creator with an unclear name instead of this class. So the reading side is not in one place, and the types I need are not covered here.

I will add three cases in the same style as the existing ones. Each loops while dataPosition is below end, reads a header, switches on getFieldId, skips unknown fields, and calls ensureAtEnd afterwards. Type 1 fills a new KeyValueParcel's key and value from fields 2 and 3. It reads no field 1, which matches the writer starting at field 2. Type 18 collects the code from field 1 with readInt and the text from field 2, then calls the StatusParcel constructor, because the values go through the constructor rather than into fields. Type 4 sets count from field 2 and enabled from field 3 with readBoolean. Missing fields keep their defaults: 0, null or false. newArray gains typed arrays for all three, so callers get the right component type. A separate creator class per type would also work, but it would split the pattern the file already uses.

KeyValueParcel's CREATOR has to become new ParcelCreator(1), and its base class moves to AbstractSafeParcelable. The status and report-settings classes probably need their CREATORs pointed at types 18 and 4; I still need to check that. A test should write each type, reset the position, read it back, and compare the fields. It should also check that an extra unknown field is skipped and that newArray returns the correct array class.